Every in-game start test repeats the same boilerplate. Each one builds a byte buffer and a PrintStream, swaps System.out around Game.run, feeds the script in as an input stream, and decodes the output afterwards. The NeoForge start test is one of these copies. The tests should say only which script to run with which launch arguments and get the console output back, so the copies cannot drift apart.

Right now NeoForgeStartTest.Start.call sets up a ByteArrayOutputStream and a UTF-8 PrintStream over it. It redirects System.out to that stream, runs Game.run with the "neoforge" and "--gameDir target/run" arguments and SCRIPT as a ByteArrayInputStream, and puts stdout back in a finally block. It then returns the decoded bytes plus the session state after quit. The Fabric start test, the example test and the theme test all carry the same block, and the editor job test carries it without the System.out swap, sometimes with extras such as lazy or paused input. The example test's copy even returns bytes through toString() rather than decoding it explicitly as UTF-8, which is the kind of drift duplication invites.

I'm moving that into one shared helper on Game, console, which takes the script and the launch arguments and returns the captured output. That way this test reduces to a single expression. The helper has to keep the behaviours the copies relied on. System.out must be captured as well as the explicit stream, and restored even when the run throws. Decoding must be UTF-8. Game.current() must still be valid after it returns, because the session check reads the player afterwards. The test's existing assertions on the output and on "sessions after quit" should keep passing unchanged. The imports that are no longer used go away.